Swiping between the assembly cards on the guides tab records no analytics event. When the card name is read, it is taken from the wrong card, and its position is counted from the wrong end of a list that is laid out reversed. A swipe should record the card in view when the drag begins and the card in view once the list settles. Each should carry the card's name and its place counted from the start of the screen, so the events match what the user actually sees.

Today the cards RecyclerView gets only an adapter. Nothing listens to its scrolling, so the presenter's before-swipe and after-swipe card actions are never triggered by a swipe. performGettingCardName reads findFirstVisibleItemPosition and passes that raw adapter position as the "reversed position". The list is laid out reversed, so the card at the start of the screen is the last visible one in adapter order. The first-visible item is the wrong card, and its raw index is not the place the user counts from the screen's start.

I'll add a scroll listener to rvCards and track the swipe with a private dragging flag. When the state becomes SCROLL_STATE_DRAGGING while not already dragging, I call performAssemblingGACardSwipedActionBeforeSwipe. When it returns to SCROLL_STATE_IDLE after a drag, I clear the flag and call the after-swipe action. The flag keeps a drag that goes into settling and back from firing the before action twice. It also keeps programmatic scrolls that never drag from firing the after action. Hooking into scroll states is simpler than intercepting touch events, and it catches fling and settle too.

In performGettingCardName I switch to findLastVisibleItemPosition and report itemCount minus that position. That counts from the start of the screen and is 1-based. I'm inferring the reversed layout from how the list behaves, so the presenter's string format still needs a look. A Robolectric test should drag from the first card (Frame) past the touch slop to the next (Shelves), rest, then lift. It should then assert that the last "P : 3D Instructions" event logged is "P : 3D Instructions : 2".